EdgeChain walks a straight run of graph edges from a starting node, either along a horizontal line or a vertical one. Its naming is misleading. The collected edges are called "faces", the accessor is getFaces(), the direction flag is called "xi" in one place and "forward" in another, and the graph parameter is "cd". Anyone reading or calling it has to work out that these are edges and that the flag means horizontal versus vertical. The names should describe what the code actually does, and callers and tests should use an accessor named getEdges(). Behaviour must stay exactly the same.

Right now findChain starts at a node and keeps asking findNextFace for an edge whose opposite node lies further along one axis. With the flag true, that means the same y and a greater x. With it false, the same x and a greater y. It moves to the opposite end of each edge it finds and appends the edge to a TreeNodeList named faces. If nothing is found, it returns the empty chain, whose ends are null and whose length is negative infinity. Otherwise the length is the distance between the centres of the start and end nodes. The getter getFaces() returns that list.

Nothing here deals with faces. Every element is a TreeNode edge returned from current.adjacent(), so "faces" is simply the wrong word. The boolean flag goes by two names. It is "xi" in findChain and "forward" in the helper, and the helper's own comment already talks about "horizontal". "cd" tells a reader nothing about a LayoutGraph. I want consistent names throughout: edges for the list, field and getter, findNextEdge for the helper, horizontal for the flag in both methods, and graph for the parameter. I'll also reword the Javadoc so it refers to "horizontal" rather than "xi". I considered keeping getFaces() as a deprecated alias. I'll rename it outright instead, because the class and its methods are package-private, so any callers are probably inside this package and can be updated together.

This is a pure rename, so the logic has to stay identical. That includes the comparison in findNextEdge: Geometry.equal on the shared coordinate and a strict less-than on the other one. It also includes the rule that the first matching edge in adjacency order wins, the termination argument that each step moves strictly further along the axis, and the negative-infinity length of the empty chain. I won't touch the private constructors except to rename their parameter and field. I also need to check that toString, or anything else further down, doesn't still refer to the old field name.

Besides this class, every caller of getFaces() has to move to getEdges(). That covers RoutingPartsTest. Any routing code that uses the chain probably calls it too, and I'll search for it. If the build compiles, no references were missed, because the old method will no longer exist.

The existing test already covers what matters and only needs its calls updated. With a at (0,0), b at (10,0), c at (30,0) and d at (0,20), the horizontal chain from a is [ab, bc]. That holds even though ab was created as (b, a), which shows the direction is taken from positions, not edge orientation. The chain ends at c with length 30, the vertical chain from a is [ad], and the horizontal chain from c is empty, printing "[first=null last=null length=-Infinity]". Those same assertions passing with the new getter is exactly the guarantee I want.